In the receiver that shares the exported measurement CSV, the share outcome lives in a variable called `z`. That name says nothing, so the toast-versus-tracking branch is hard to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the code reads the file path from the intent's "CSV_FILE_PATH" extra and returns early if the intent or the path is null. It starts with a boolean `z` set to true and, if the file exists, calls shareFile(). That flag flips to false when an ActivityNotFoundException is caught and logged. If the flag is false, the code shows the "Failed To Send XLS" toast and returns before tracking. The logic is fine, but `z` hides what it means, which is whether sharing succeeded. So I'm renaming it to `shared`. I'm not restructuring the code, for example by moving the toast into the catch block, because the goal is readability with identical control flow.

The variable is local to this method, so nothing outside it needs to change. The rename should fit the descriptive renames of parameters and locals being made in the related classes. There is no behaviour to test. Existing checks should still see the toast only when no share activity is found. With a missing file, nothing should be shared, shown or tracked.